Changing the region on the bind-enterprise form to a province-level area with no subordinate cities does not stick. The user picks, say, 浙江省 杭州市, then reopens the region picker and selects 北京市. The app shows the "该地区没有下级城市" toast, and after confirming the field reads 北京市. But the enterprise that gets submitted still carries the earlier province and city. The bound company's details then show the old region. Selecting a region without cities should save that region, with no city, so the screen and the backend agree.

In BindEnterPriseActivity's region picker callback, the branch for a region with cities sets tv_content5 and also sets provinceId and cityId. When hasCitys is false, the else branch only writes addressList1.get(options1) into tv_content5 and leaves both ids alone. bindCom sends provinceId and cityId as they stand. So if a region with cities was picked before, the old pair goes to the backend even though the label now shows a different place. If nothing was picked before, both stay null and the new selection is lost.

The fix belongs in that else branch. It should set provinceId to csbaoAddresses.get(options1).getXzqhszDm() and set cityId to null explicitly. I could skip the cityId assignment only on a first pick, so clearing it is required, not decoration. A null cityId is recorded as JSON null by Gson's addProperty, which is already how an unpicked region is sent. I'll reword the hasCitys doc and the bindCom comment to match: provinceId stays null until any region is picked, and cityId is null for a region without cities.

For the test, BindEnterpriseTest already picks 浙江省 杭州市. After that it should reopen ll_content5 and move the first wheel to a city-less region, index 4 in the fixture data. It should wait for the "该地区没有下级城市" toast, confirm, and assert tv_content5 is "北京市". I want the wheel turned by real touch events, ACTION_DOWN, then ACTION_MOVE upward in 5-pixel steps until getCurrentItem reaches the index, then ACTION_UP. Calling setCurrentItem directly probably wouldn't fire the selection listener that loads cities and flips hasCitys, and that listener is the path under test. To find the wheel I'll add a helper to Screens that returns the first shown view of a given type from the decor view. It fails with an assertion if none is visible.

The detail screen check moves from "浙江省 杭州市" to "北京市 ". The trailing space is probably the detail view joining province and an empty city name. It pins down that the backend now holds the new province with no city, rather than the stale 杭州市. The industry, date and company-type checks stay as they are.